The message list adapter loads notice icons from URLs through image-loading classes with unclear names (x3.c_2, x3.d_2) and one-letter builder calls. Nobody can tell what the placeholder and caching settings do. Icon loading here should use the Universal-Image-Loader API by its real names, with the same placeholder and caching behaviour, to match how the other screens are being moved.

Today MessageListAdapter2 builds its options with new x3.c_2.b_2(). The chain passes resource 2131231671 to C, z and A, passes true to u and v, then calls t(). In getView, when item.iconRes is negative and iconUrl is non-null, it calls x3.d_2.i().e(url, iconView, imageOptions). I read these as: loading, empty-URI and failure placeholders all set to the same drawable; caching on in memory and on disk; build; then singleton display. I map them to DisplayImageOptions.Builder's showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build(), and to ImageLoader.getInstance().displayImage. The field type becomes DisplayImageOptions.

The project now also has an imageloader package whose DisplayOptions and ImageLoader wrap UIL. Other adapters use that. Since this adapter only needs the plain options and a single display call, I use UIL's classes directly. The wrapper's init() initializes the same UIL singleton, so a direct call should see the same configuration once BaseApplication has run init. I still need to confirm that it does. The branch condition and the setImageResource fallback stay unchanged. A test should check that a URL-backed item calls displayImage with that URL and view, and that the options carry the 2131231671 drawable for all three states with both caches enabled.